When the payment list opens without a logged-in user, it starts the QR-code login screen, but the payment list closes itself underneath it right away. The login result then has nowhere to land, so the user can never get back to the payment list after logging in. The payment list should stay open while login is in progress, and close only if the user returns still not logged in.

When hasLogin is false, the activity registers a launcher and starts QrCodeLoginActivity. The callback only acts on result code 0xFFFFFFFF (RESULT_OK) with isLogin true. switchLoginUser reads hasLogin from SPUtils and, going by the intended behaviour, closes the screen when the user is not logged in; it probably runs from onResume. Launching an activity is asynchronous, so this activity still reaches onResume before the login screen covers it. At that point hasLogin is still false, so switchLoginUser closes the screen that is waiting for the login result.

I'll add a waitingLogin field. It is set to true right after launcher.launch and cleared at the top of onActivityResult, and switchLoginUser returns early while it is true. Setting it after launch is fine because the launch does not deliver a result synchronously. The activity result arrives before the following onResume, so clearing the flag in the callback lets that resume decide normally. A cancel, or an OK without isLogin, ends with the screen closing. A successful login sees hasLogin true. I'm keeping the resume check rather than removing it, since it still handles a user who backs out of login. The flag does not survive recreation, which is acceptable. Tests should check three things: the screen stays open while login is showing, a cancelled login closes it, and a successful login loads the data.